The ETF entrust query screen no longer builds against the current fund purchase/redeem base screen it extends. It should compile again and keep sending ETF entrust orders, with replies handled exactly as the base screen handles them, so ETF purchase and redeem keep working.

ETFEntrustQueryActivity extends OTLofFundPurchaseRedeemActivity and overrides submitEntrust(code, exchangeType, amount) as protected. It builds an EntrustConfirmPacket from the code and the other inputs, sets the entrust direction (the else branch sets "2"), and calls TradeRequestSender.sendEntrust with entrustHandler. The base class has probably moved on: submitEntrust is likely public there now, and Java does not let an override narrow visibility. Its response handler is probably reached as handler, so entrustHandler no longer resolves. I still need to confirm both in the base class.

The fix is to make the override public and pass handler to sendEntrust. I could declare a local entrustHandler in this subclass instead, but then ETF replies would skip the base screen's response handling. The packet building and the direction choice stay as they are. A test should check that submitting on this screen sends a packet with the given code, exchange type and amount, and that the reply arrives at the same handler the base screen uses.